ClassThemePresenter's loadClassThemes, like the other presenters' request methods, uses opaque type and method names such as d.a.c.c_2, d.a.f.g_2, .a, .b and compositeDisposable.a. Nobody can tell what the chain does or keep it in step with the library. It should read as ordinary RxJava, with the same request and the same callbacks.

Right now loadClassThemes builds the getClassThemeList request from the pager and pageSize values. It runs that through two calls to .a, one taking ResponseTransformer.handleResult() and one taking schedulerProvider.applySchedulers(). It then calls .b with two lambdas cast to d.a.f.g_2, holds the result as d.a.c.c_2 and passes it to compositeDisposable.a. From the arguments I read these as compose, compose and subscribe with Consumer callbacks, with a Disposable added to a CompositeDisposable. The names are unclear, and that is the whole problem. Behaviour should not change.

I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Then I rename the calls to compose, compose and subscribe, and call compositeDisposable.add. I'll keep the explicit Consumer casts on both lambdas so overload resolution stays as it was. The same pattern sits in UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter, ProjectDataPresenter and StatisticPresenter, so I'll apply it to all of them in one pass. Compiling proves most of it. A test should check that a success reaches onClassThemesResult, an error reaches onClassThemesError, and the subscription is disposed along with compositeDisposable.